The full-screen video load listener for Tt ads, and its sibling load listeners for Ks, Gdt and Tt interaction ads, only accept a SafeContinuation in their constructor. They also resume it by passing the value through Result.constructor_impl. Neither is a proper API to call from Java source. These listeners should take an ordinary Continuation<Boolean> and resume it with a plain true or false, so the code reads cleanly and callers are not tied to an internal continuation type.

Today TtFullVideoLoadListener declares its continuation field as Continuation<Boolean> but demands a SafeContinuation<Boolean> in the constructor. Every completion path wraps the Boolean with Result.constructor_impl before calling resumeWith. The paths are onError, the success branch of the cached callback, and its "没有广告" branch. That wrapper is an inline-class internal and not a real API for Java callers. Requiring SafeContinuation also ties construction to one concrete Kotlin-internal class, when the field is only ever used through the Continuation interface.

I am widening the constructor parameter to Continuation<Boolean>, which already matches the field. Each resume becomes continuation.resumeWith(true) or continuation.resumeWith(false), and the unused kotlin.Result and SafeContinuation imports go away. The side effects stay exactly as they are: the extraFlags[1] or flags[1] writes, assigning ttFullScreenAd before resuming on success, and the log messages. Ordering matters here, because the resumed coroutine should already see the stored ad.

The same treatment applies across the sibling listeners: KsFullVideoLoadListener, GdtFullVideoListener, TtInteractionExpressLoadListener and TtInteractionVideoLoadListener. For Gdt, adRaw.onClosed also becomes a Function0<Unit>, which means FullVideoAdRaw's field type changes too. Whoever constructs these listeners should probably be checked to confirm they still pass a compatible continuation. Widening the constructor means callers no longer have to supply a SafeContinuation. If a non-safe continuation is passed, though, a second resume would not be guarded the way SafeContinuation guards it, so each path must resume exactly once.

A test should drive each callback with a recording continuation. It should assert that the resumed value is true or false as expected, that the right flag slot is set, and that the ad is stored before the resume happens.